The Up-button fallback in FarmEnterprisesFilterActivity, and in several sibling activities, is an anonymous lambda that just returns true. The intent is not explained and cannot be checked on its own. It should be named, documented and testable, with unchanged behaviour.

In onCreate, FarmEnterprisesFilterActivity builds its AppBarConfiguration with setFallbackOnNavigateUpListener { true }. When Up has nowhere left to go in the graph, this reports it as handled, so the activity stays open. That rule is only implied by a bare literal. Its onSupportNavigateUp calls NavigationUI.navigateUp with a null Openable, so it probably never consults this listener. That makes the listener's purpose even less obvious to a reader.

I'll move the literal into a small companion function, marked @JvmStatic and given a KDoc line stating the rule. The lambda then calls it. The other activities with the same fallback get the same companion function, so they all read alike. A single shared helper would mean a new common file, and I'd rather keep each activity self-contained. Nothing changes at runtime: the listener still returns true. A unit test should check that the function returns true, so that anyone who later changes the rule has to do so deliberately.